The heartbeat controller is hard to read because many parameters and locals have meaningless names: the private constructor takes `s`, `set` and `provider`, `createStorage` takes `s`, the payload builder uses `c` for the stored heartbeats and `jsonObject2` for the outer payload, the close-error catches use `t2` and `t3`, and `getHeartBeatCode` takes `s`. Anyone reviewing how heartbeats are stored and encoded has to trace every call to learn what each value means. Give these parameters and locals descriptive names so the code explains itself. Behaviour, the payload format and the public API must stay exactly the same.

The class builds heartbeat storage through a provider, and the private constructor forwards its arguments to another constructor. It does this as `this(() -> createStorage(context, s), set, executor, provider, context)`. So `s` is the key handed to `HeartBeatStorage`, `set` is the collection of consumers, and `provider` supplies the user agent publisher. The Javadoc above it even says "from context and s", which tells the reader nothing. I'm renaming these to `persistenceKey`, `consumers` and `userAgentPublisherProvider`, and updating the Javadoc to say `persistenceKey`. The lambda and the forwarding call must use the new names. The argument order stays as it is.

I'm giving `createStorage` the same `persistenceKey` name so the two places agree. Its only job is `new HeartBeatStorage(context, persistenceKey)`.

In `buildHeartBeatPayload`, `c` holds the result of `getStoredHeartBeats()`, so `storedHeartBeats` is the natural name. It is used in the loop bound and in the `get(i)` cast, and both must be updated together. `jsonObject2` is the outer object carrying "heartbeats" and "version" "2". It sits beside the per-record `jsonObject` inside the loop, and that closeness invites confusion. I'm calling it `payloadJson` and leaving the loop's `jsonObject` alone. Its write into the gzip stream has to follow the rename. The comment about clearing before encoding stays where it is, because the order of `clearHeartBeats()` relative to encoding must not move.

The two catch blocks that swallow close failures use `t2` and `t3`. Each one is nested inside an outer catch whose variable is `t`. Naming both `closeError` is fine: they live in separate scopes, and neither shadows the other or `t`. Java forbids a catch parameter with the same name as a local in an enclosing scope. `closeError` doesn't clash with `t`, `out`, `base64OutputStream` or `gzipOutputStream`, so it compiles. I'll still check each block's braces so `addSuppressed(closeError)` refers to the right variable.

For `getHeartBeatCode`, `s` is the interface parameter from `HeartBeatChecker`. Renaming a parameter in an implementation doesn't affect overriding or callers, so `heartBeatTag` is safe. In the lines I'm changing, the method body doesn't use the parameter. I'll confirm nothing further down the method still refers to `s`. A stale reference would simply fail to compile, so the compiler catches any miss. I'm deliberately not touching the raw `List`, `Set` and `Provider` types or the casts. Adding generics would be a larger change with its own risks, and it goes beyond a naming cleanup.

No other file should need to change, since only private members, locals and a parameter name are affected. On testing, the real guarantee is that behaviour is unchanged. An existing or new test should build a payload from stored records. It should decode the URL-safe base64 and gunzip the result. Then it should assert the JSON has a "heartbeats" array with "agent" and "dates" per record and "version" equal to "2". It should also check that storage is empty afterwards. A second check should confirm that `getHeartBeatCode` returns the same result for a given tag and time before and after the cleanup.